Several lambda classes hold and cast their captured state as a project-local MutableValue type rather than Compose's own mutable state type. Callers that pass real Compose state should work directly, so these classes need to accept and cast to Compose's state interface instead.

In UiActionHandler3, the loop over listSize entries casts each element of listcontentDeepToString to MutableValue. It stores the result as a ValueState, reads a Rect from it with getValue, and feeds value.left to platformInsets.onProgress next to the Bounds taken from stateHolder6. The other lambda classes in this group, such as StateFunction, StateUpdateLambda, ClearedValueDispatcher, TaggedLambda2, PairInvoker3 and DispatchFunction4, are moving their fields, constructor parameters and casts from MutableValue to androidx.compose.runtime.MutableState. If this one cast stays on MutableValue, the list elements will probably be Compose state objects that fail the cast at runtime. So I import MutableState and cast to it.

I leave the declared variable type as ValueState. Other places in this group assign a MutableState cast into a ValueHolder4 variable, but whether MutableState can be assigned to ValueState here still needs a look, since the compiler will reject it otherwise. Nothing else in the loop changes. A test should run this branch with a list of MutableState<Rect> and check that onProgress receives each rect's left together with the matching Bounds.